The reader-type dialog (choose whether a door unit's reader is the entry or exit one) and the dialog for editing a device name or door-unit number each build the same small window in code. Each has its own title, padded vertical layout, Cancel/Confirm button row, click handling, and show/dismiss logic. Any fix or style tweak to that shell has to be made twice and can drift. The two dialogs should share one common shell and keep only their own content and what confirm and cancel do. Callers and the on-screen behaviour stay exactly as they are today.

Right now DeviceComeDialog implements View.OnClickListener and builds everything itself. It makes a vertical LinearLayout with 16dp padding, a centred title TextView reading "读头类型", and a RadioGroup holding the 入口/进门 and 出口/出门 buttons. Below that is a row with Cancel and Confirm buttons at equal weight. It wraps all of this in a public Dialog field named build, with canceled-on-touch-outside turned on. In onClick it compares the view against sureBtn and cancelBtn. On confirm it reports COME_OUT if outRb is checked and COME_IN otherwise. On cancel it calls onComeCancle. show and dismiss guard on isShowing. DeviceEditDialog follows the same structure almost line for line, with an EditText as its middle content. That duplicated structure is the whole problem.

I'll pull the shell into an abstract base, SureCancleDialog, in the same package. It owns the layout, a protected titleTv, the two buttons, the public build field, onClick, show and dismiss. It declares abstract onSure and onCancle methods. Subclasses call super(context), set the title text, and hand their content to addContent. addContent inserts the view at getChildCount() - 1, so the content lands between the title and the button row, which matches today's order. I prefer this over a helper that returns a configured Dialog, or composition with a callback interface. Callers already reach into build and call show and dismiss on the dialog object, and inheritance keeps those members in place without touching any call site. The base class's names are misspelt (Cancle), but that spelling is already in the listener methods, so I'll stay consistent with it.

There are a few edge cases. The base constructor runs before the subclass assigns listener, so nothing in that constructor may call onSure or onCancle. It only builds views and wires up listeners, so that's fine. The title was fixed text before and now gets set right after super, which renders the same. outRb still needs to be constructed before any click can arrive, and it is, because the click can't happen until the constructor has finished. Neither button dismisses the dialog by itself, now or after the change. That stays the caller's job.

DeviceEditDialog moves onto the same base, giving up its own titleTv and button fields. Other users of build, show and dismiss probably need only a recompile, but I'll grep to confirm. A test should pin down a few things: confirm reports COME_IN by default and COME_OUT when outRb is checked, cancel calls onComeCancle, the child order is title, RadioGroup, buttons, and show and dismiss remain idempotent.